The system message list screen no longer builds against the shared list adapter, the message models and the date helpers, whose APIs have changed. Empty-state setup, the jump check on message items, the date formatting and the tip checks in the clickable spans all still use the old forms. The screen should compile again and behave exactly as it does now: same empty image and title, same toast-instead-of-navigate rules, same highlighting and "yyyy-MM-dd" dates. The other message and problem screens need the same update so the whole message area builds together.

Right now SystemMessageFragment calls the adapter through Java-style setters: setNoDataShowEmpty(true) in both the success and failure callbacks, and setEmptyImage and setEmptyTitle when the adapter is built. Messages use two different jump concepts. One is a Pair read as item.isJump, whose first value decides whether the target opens or whether second is shown as a toast. The other is an Int read as model.isJump(), with model.isJumpCt() for the hall link, where 1 means toast the tip instead of navigating. Dates are formatted with a free function, parseDateTime(item.createTime).

These calls no longer match the shared code. The adapter now exposes noDataShowEmpty, emptyImage and emptyTitle as Kotlin properties, so the setter calls should become assignments. On the message model the names have flipped. The Int flags are now plain properties, isJump and isJumpCt. The Pair is probably a function called getIsJump(), because a property named isJump would collide with that Int's getter. parseDateTime is now an extension on the string, so the call becomes item.createTime.parseDateTime(). I match the new signatures and do not add compatibility shims to the shared classes. The shims would keep two names for one thing alive, and the other fragments are moving to the new forms anyway.

The risky spot is the isJump pair. Before, the property was the Pair and the call was the Int. Now it is the other way round, so a careless rename could compare a Pair to 1, or read .first from an Int. The compiler catches most of that, but I check each site by meaning. The list click handler and the highlight calculation both need the Pair's first value, the highlight also requiring the type to appear in idParts. The two ClickableSpans compare the Int flags to 1. The SYSTEM_NOTIFICATION rule that a missing url forces isJump to false stays as it is. So do the TODAY_LUCK exception that keeps the list on failure and the hiding of timeText by default.

The same migration runs through TodayLuckMessageFragment, NativeMessageFragment and ProblemFragment. Their adapter setup moves to property assignment, holder.getBinding() becomes holder.binding, and getNavController() becomes navController. The service factory and problem-list endpoint names change there too. In the native item binding the collapsible text view is now reached as dateText instead of name. None of that touches this fragment's logic, but it has to land together or the module won't build.

There is little new behaviour to test. A test should still pin down the observable rules. A message with type in messageId and a jump pair whose first is true is highlighted and opens its target. A false first shows the second value as a toast. A SYSTEM_NOTIFICATION with an empty url is never highlighted. A span click with isJump or isJumpCt equal to 1 toasts the tip instead of navigating. The empty placeholder, with empty_2 and the "您还没有收到消息~" title, appears only after a response or an error.